The event log lines written by HealthOutputFormatter carry a timestamp whose hour is wrong around midnight. Events logged just after midnight show the hour as 24 rather than 00, so a time like 00:15:30 appears as 24:15:30. Such values are not valid 24-hour times. Anything that parses, sorts or compares these logs can misread or reject them, and people reading them get confused. All the event log formatters (general items, RAID adapters, virtual drives and physical drives) should write the standard 00–23 hour, and the date and rest of each line should stay as they are.

Each event log method in HealthOutputFormatter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd,kk:mm:ss" and puts the formatted current Date at the start of the line, followed by a comma. This covers toEventLogFormat, toRaidAdapterEventLog, toRaidVDEventLog and the physical drive formatter. In SimpleDateFormat, the "kk" letter is the hour of day counted 1–24, so midnight comes out as 24 while the date is still the new day. That yields a timestamp that is neither a real 24-hour time nor in step with how most tools read such values.

The fix is to use "HH", the 0–23 hour of day, in place of "kk" in every one of these patterns. "hh" or "KK" are not options, because those are 12-hour clocks and the pattern has no AM/PM marker. The length, the separators and the date part stay the same, so anything downstream that splits on commas or expects fixed-width fields keeps working. The only difference is that the midnight hour now reads 00 instead of 24. Every other hour from 01 to 23 formats the same under both letters, which makes this low-risk.

I could pull the repeated pattern into a single shared constant. But SimpleDateFormat is not thread-safe, so one shared instance would need care, and sharing only the pattern string is a refactor this fix does not need. I am keeping each method building its own formatter and changing only the pattern letter. I still need to search the rest of the project for any other "kk" patterns, and for any parser that reads these logs back with "kk". A reader like that would need to change at the same time.

A test should format a fixed Date at 00:xx:xx in a known time zone and check that the hour field is "00" and not "24". It should also check a mid-day time such as 13:05:09 so that ordinary hours are shown to be unchanged. Because the methods call new Date() directly, the test may have to match the timestamp's shape, or check the pattern's behaviour on its own.